The editor screen's public fields carry names that say nothing true about what they hold. The text style dialog sits in a field called interstitialAdHelper, the eye-comfort dialog in keyboardHelper, the options popup in popupMenuHelper, and the colour chooser in pageHelper. Comments in and around the options popup also refer to opaque names like s0, P, L() and I() instead of dismiss(), onCreateView, isAdded() and isVisible(). Anyone reading or testing the editor is misled about what each row of the popup opens. The fields and comments should name what they really hold, with no change in behaviour.

Today the options popup's rows reach into the editor activity through EditorReferenceListener. The text style row checks listener.editor.interstitialAdHelper and, if it is non-null, not added and not visible, shows it. The field's type on EditorActivity is TextStyleDialogFragment, so the name points toward ads while the row opens a styling dialog. The premium row does the same with keyboardHelper, whose type is EyeComfortDialog. Non-premium users still go to PurchaseActivity. The class comments mention s0(false, false) as the closing call and a positioning block "in P". The code actually calls dismiss(), and the positioning is done in onCreateView.

The cause is just naming. The fields on EditorActivity and the comments were never given names that match their types and roles. I will rename the fields on the activity to match their types: textStyleDialog, eyeComfortDialog, optionsPopup and colorChooserDialog. The ad-related fields become textStyleDialogAd, textStyleDialogAdLoader, colorDialogAd and colorDialogAdLoader, and editorHelper becomes undoRedoHelper. Naming them after their declared types is better than keeping the old names and adding comments. The fields are public and read from several classes, so comments at each use would drift. The guards themselves (null check, isAdded, isVisible) stay as they are. Only the names change, so behaviour is unchanged, including the empty-note branch of the copy row, where nothing runs except dismiss().

Every reader of these public fields has to follow the rename. In this file that means the text style and eye-comfort rows. EditorPrimaryPanelClickListener and EditorSecondaryPanelClickListener use popupMenuHelper and pageHelper. Their comments about "L() and I()" should say "neither added nor visible". The EditorActivity class comment should name ColorPickerDialogListener, the interface it really implements. Other callers of the old field names, such as the places that assign them in onCreate, probably need the same update, and I should search the project for every old name so nothing is left behind.

EditorActivityTest reaches the popup and dialogs through these fields (optionsPopup.requireView(), colorChooserDialog.requireDialog(), textStyleDialog), so it should move to the new names. Its existing checks then confirm the rename kept behaviour: the options row opens the text style dialog, the size buttons stay in bounds, and a premium font asks for purchase.